The gold data enums still depend on cryptic helpers such as `g4.p.c.f` for the companion constructor marker and `g4.p.c.i.c` for value comparison. That makes `findByValue` hard to read and ties these enums to unclear names. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and matches the rest of the project.

In `CurrencyTypeEntity`, the `Companion` constructor takes an `f` parameter, and `findByValue` compares each entry's `getValue()` against the input with `i.c`. Both names come from a `g4.p.c` package whose meaning is unclear. From how they are used, `f` is probably the constructor marker and `i.c` a null-tolerant equality check. The standard `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual` say this directly. I am swapping the imports and the two uses rather than rewriting the loop, so the lookup order and the result when nothing matches stay exactly as they are.

The same pattern appears in `GoldTypeEntity` and `GoldCategoryEntity`, and handlers elsewhere use `th.l` and `sh.l` aliases, so I am making the same substitution there. I still need to check every caller that passes the marker to `Companion`, because changing the parameter type breaks any call site that still passes the old type. A test should confirm that `findByValue` returns the matching entry for each known value and handles a null or unknown string the same way as before.